The deployer XML handlers, including the delete handler, build a StringBuffer from m_data and never use it. Several also import the deprecated StringBufferInputStream without using it. Their InputSource variable has the unclear name sbis. This dead code and naming make the parsing path harder to read. Clean it up without changing how parsing behaves.

In the delete handler, the parse step wraps m_data in a StringBuffer and then does nothing with it. The InputSource is built straight from a StringReader over m_data. The leftover buffer only costs a copy of the string and confuses readers. The variable name sbis hints at a StringBufferInputStream source, but the parser actually reads from a StringReader. I'll drop the unused buffer and rename the InputSource to source. I'm not switching to an InputStream, because reading chars through StringReader avoids any encoding guesswork.

The same copied block sits in the ACL, access profile, APG, realm, user, IDM time, LAD configuration and location handlers, so I'll clean them all the same way. I'll also delete the unused StringBufferInputStream imports where they appear. Behaviour stays the same, including the existing comment here that if no element had an action, className is null and the calls after parsing throw. A test only needs to confirm that parsing the same input still reaches the handler the same way.